The reward channel builds its ad-load listener from a class referred to only by the odd name `RewardVideoLauncher$1`. That name cannot be written from ordinary source code, so the channel does not build. The launcher should offer a named, reusable adapter that turns ad-engine load callbacks into `VideoListener` events. Then the channel can request reward videos and report load, cache and error outcomes to its listener.

`CmcmRewardChannel` creates its fetch listener with `new RewardVideoLauncher$1(launcher, videoListener)` and passes it to `core.dataManager.loadAd`. I can't reference that class by that name from source, so the channel needs something it can name. I'll add a public static final nested class inside `RewardVideoLauncher` that extends `AdLoadCallback` and holds the launcher and the `VideoListener`. Nesting it there keeps the adapter next to the `VideoListener` interface it serves. A fresh anonymous class in the channel would work too, but a named class keeps the same constructor shape the channel already uses. The channel then only drops the import and swaps the constructor call.

The mapping needs care at each edge. `onUpdate` calls `super.onUpdate`, ignores a null or empty list, and otherwise passes the first item to `onLoad`. `onSuccess` returns early on an empty list and otherwise calls `onCache`, which takes no item. It does not check for null, so I'm relying on callers never passing null there. That contract probably still needs a look. `onError` ignores a null `Counter`. Otherwise it passes `getCount()` as the error code with a null message. A test should pin down three things: `onLoad` gets exactly the first item, empty lists produce no callbacks, and a null failure stays silent.